When a layout places the red-packet title bar and gives it a title through android:text, the title does not appear. The bar's title text stays empty, so screens show no heading. Screens that declare their title in XML should show it without each one setting it in code.

The constructor of RPTitleBar inflates its layout, then finds titleView, subTitleView and rightImageLayout. If there is no background, it applies the red colour. It never reads the attributes the layout passes in, so any android:text on the tag is dropped and the title stays blank unless code sets it later.

I want to read android:text from attrs with obtainStyledAttributes, using a one-entry array holding android.R.attr.text. I put the value on titleView and recycle the TypedArray. A custom styleable would work too, but android.R.attr.text lets existing layouts keep using the standard attribute. If the attribute is absent, getText returns null and setText then leaves the title empty, which matches what happens today. Layouts that use the bar probably need a look to confirm they pass their title this way. A test should open a screen and check that the title bar shows the title from its layout.